When the interactive map is shown nested inside the maps tab, editing a marker opens the edit screen, but the outcome never makes it back to the map. The marker edit appears to be lost. The map should receive the edit result whether it is hosted directly or nested.

MapsFragment puts the map into R.id.fragment through getChildFragmentManager(). InteractiveMapFragment opens the marker editor with its own startActivityForResult under RESULT_EDIT_MARKER. The support library routes results by the index of a fragment of the activity, so a request from a child fragment probably never reaches the child's onActivityResult. One option would be to have the activity forward results through every fragment manager. That is broader and depends on the host. A simpler fix is for the map to send the request through getParentFragment() when it has one, and fall back to itself otherwise. MapsFragment then gets the result and hands it down.

In MapsFragment I override onActivityResult and call super first. I then look up the child by R.id.fragment and pass the result on unchanged, guarding against a null child. InteractiveMapFragment changes together with this. A test should host the map inside MapsFragment, start the edit, return RESULT_EDIT_MARKER, and check that the map's handling runs. The directly hosted case should still work through the fallback to the fragment itself.